When a list load fails because the site can't be reached, the next pull-to-refresh in the merchant and forum tabs should still run and fill the list. The tests have no way to reproduce a failed load, so this recovery can't be checked today, and a regression would go unnoticed.

The test base class starts SiteServer in startServer and clears its recorded requests, but the tests have no way to make a request fail. To cover "a failed load lets the next one run", a test needs to knock the site out for one pull, wait for that pull to end, and then bring the site back. I plan to use a down flag on the server, and the base class will reset it to false in startServer so a test that fails midway can't leak an unreachable server into the next one. How SiteServer acts on that flag, presumably by failing requests while it is set, still needs a look.

A small helper, failALoad, sets the flag, reuses pullDown, waits until the pull list stops refreshing, and then clears the flag. This keeps each test short. The wait matters. If the flag were cleared before the refresh ended, the request could succeed and the test would prove nothing. The merchant test then checks the failure toast text and confirms that a later pull yields 10 names. The forum test checks that pressing btn_1 afterwards loads 10 rows.